The home drawer and animation listeners reach into HomeFragment's binding by casting it to ItemDetailBinding every time they read llLeftMenuA, llRow1, tvCaption and similar views. The fragment's binding should be usable directly, so these callbacks read cleanly and do not depend on an unchecked cast to a binding class.

Right now HomeDrawerClickListener.onClick reads llLeftMenuA through ((ItemDetailBinding) this.fragment.mDataBinding). The cast exists because the field is declared with a more general type. The same cast appears in HomeDrawerToggleClickListener, SpeckMenuClickListener, HomeSlideAnimTask, HomeFragmentSlideAnimation, TransAnimationRunnable and SlideFadeAnimTask, on both mDataBinding and binding. Each one drags in an import of app.ui.binding5.ItemDetailBinding. If the field ever held another binding, the code would fail at runtime, not at compile time.

I would rather give HomeFragment's binding fields a concrete type than keep casting at every call site. Then every listener can read the view straight from the field, and the compiler checks it. That change to the field declarations still needs a careful look, along with any other readers of those fields. In this listener I drop the cast and the unused import. The visibility branch on llLeftMenuA stays as it is. SpeckMenuClickListener still uses ItemDetailBinding for its own binding field, so its import probably stays. Behaviour should not change. A test only needs to confirm that a tap still switches tabs according to whether llLeftMenuA is visible.